The names in the TTS service layer do not match what the code does. The application's accessor for the bound TTS service is called getAppConfig/setAppConfig. The client callbacks are named after volume, mute, pause and range events, but they actually report offline version checks, resource updates, speech begin and progress, completion and settings changes. This misleads anyone who reads or tests the reading and settings screens. Give everything names that say what it means, and change no behaviour.

Today ApplicationQReader keeps the bound TtsService in a static field, but exposes it through getAppConfig and setAppConfig. The TtsCallback methods have names that point elsewhere. onVolumeChanged(int) carries the server's offline resource version. onStateChanged(boolean, int) reports whether the offline resources were updated. onStart marks the start of speech, and onRangeStart reports speaking progress. onMuteChanged(boolean) says whether reading should go on to the next page, and ActivityReading treats true as continue. onPause is what the settings screen sees after a voice or speed change. The service call setVolume actually sets the offline voice, and MSG_SET_VOLUME is the handler message that makes that call. The log lines already use the true names, such as "onOfflineVersionChecked" and "onCompleted". The names in the code drifted away from them.

I want a pure rename with no shim. The accessors become getTtsService and setTtsService. The callbacks become onOfflineVersionChecked, onOfflineResourcesUpdated, onSpeakBegin, onSpeakProgress, onCompleted and onSettingsChanged. setVolume becomes setOfflineVoice, and the message becomes MSG_SET_OFFLINE_VOICE. I will not keep deprecated aliases. The callback interface is probably an AIDL definition, so both sides must match anyway. Old names left as aliases would only keep the confusion alive. The AIDL file and the service implementation still need a look, because each dispatch site has to rename in step. The implementers include ActivityReading, ActivitySettings and the test recorder Rec in TtsServiceTest, and all must follow.

In this test, open() resets the static service through the new setter, so no reader from an earlier test holds a service. The no-network and network assertions now check getTtsService. The log a recording client collects during voice and speed picks now shows "settings" entries instead of "pause". The counts stay the same: one entry after the offline pick, and three after the online pick and the speed change. That count is what pins down that the rename changed no behaviour.